The comment above the secure-payload construction in NofRegistrationPinTask says the session keys are decoded from Base64 and re-encoded as hex for the payload builder. The code does no hex step, so the comment misleads readers. It should describe what actually happens.

Right now, when session_key, mac_key and payloadname are all non-null, the task passes Base64Utils.decode(session_key) and Base64Utils.decode(mac_key) straight into JweDecryptor.createToken. It also passes payloadname, "msg" and the Gson-serialized request. Nothing in that call turns the decoded values into hex. The comment's claim that the builder "takes hex" and that each key is "re-encoded" is therefore wrong. Someone maintaining this could add a hex conversion that breaks the call, or look for one that does not exist.

I'll change only the comment, so it says the Base64-stored keys are decoded into the key bytes that createToken takes. The call itself stays as it is, and so does the null check in front of it. Because this is a comment-only edit with no behaviour change, it needs no new test. Existing coverage of the secure request path, if there is any, should pass unchanged.